The SDK's core implementation class and its helper tasks are cluttered with noise. Almost every debug log call casts its argument to Object. Some variables only rename another value, such as an Animation alias and a chain of "final" copies before the permission thread starts. Some locals exist only to be returned on the next line. This makes the welcome, permission, init and charge paths harder to read and review. The wanted outcome is simpler code with exactly the same behaviour: the same log text, the same animation, the same permission thread arguments and the same order result.

Across this class, DebugLog.print is called with an explicit (Object) cast. That happens in the channel-13 welcome path, the hasLogo message, initGamesApi, the missing-advert messages, the advert loader's catch block, and the chandID/VersionName line. Each argument is already a String literal or a string concatenation, so the cast adds nothing for a reader. The helper runnables (PermissionRequestTask, ChargeTask, ChargeHandler, InitTask, InitHandler, NoticeDialogTask, RealNameTask, PermissionHelper) have the same pattern with DebugLog.log, so I want to clean all of them together.

One point needs a look before I drop the casts. If DebugLog has overloads, such as print(String) next to print(Object), then removing the cast switches which overload is called. I need to confirm that any such overloads behave the same for a String. If there is only an Object parameter, the change is purely cosmetic.

In the welcome logic, the AlphaAnimation is created, then assigned to a local `start` of type Animation, and only `start` is used afterwards. I can set the listener on alphaAnimation and pass it to startLogoAnimation directly. The fade values (0.3F to 1.0F), the 1500 ms duration, the AnimationEndCallback and the cast to WelcomeAcitivity all stay as they are. Once the alias is gone, the Animation import has probably no other user in this file. The compiler will tell me if that is wrong.

The permission request method copies its inputs into `endTime`, `mCmCallBack`, `finalPer` and `finalMActivity` before building PermissionRequestTask. Those copies look like leftovers from an anonymous inner class that needed final captures. Now the values go straight into a constructor, so no capture happens and the copies are dead weight. `endTime` is simply assigned from `startTime`. Passing `startTime` itself gives the task exactly the same value, so the "线程内执行权限访问" timing inside the task is unchanged. The outer log line still measures only the time to start the thread, and the existing comment already says so.

In getOderId, `mResultInfo` is declared at the top, assigned from ApiClient.getInstance(activity).orderCreate(chargeInfo, params), and returned at once. Returning the call directly is the same thing. The JSONObject setup and the swallowed JSONException before it stay untouched. PermissionHelper.getPhonePermissions has the same pattern and can return its array literal directly.

I am deliberately not touching logic, even where the surrounding comments point out odd behaviour. For example, the no-logo branch never calls back when no platform implementation exists, and the permission timing is misleading. Fixing those would change behaviour, and this work should be a pure cleanup that is easy to verify. Because nothing should change at runtime, a test should pin down equivalence. The channel-13 FLAG_ACTIVITY_BROUGHT_TO_FRONT path still finishes the activity and returns early. With a logo, startLogoAnimation receives a 1500 ms AlphaAnimation whose listener is an AnimationEndCallback. PermissionRequestTask receives the same permissions, activity, callback and start timestamp. getOderId returns whatever orderCreate returns. The log messages keep the same text.